The file-chooser action in the launcher's add-game flow does not build. It imports MaterialDialogBuilder and GameMapLoader2 from the dialogs and settings packages, which do not resolve, and its Cancel button uses a callback that is missing. The chooser should compile and behave as before.

ChooseFileAction opens a MaterialDialogBuilder titled with R.string.chose_file. It has a negative button wired to CancelFileChooserAction::invoke and a positive button wired to DismissAction::invoke, and it uses noAutoDismiss with fileChooser. The imports dialogs.MaterialDialogBuilder and settings.GameMapLoader2 point at packages that do not resolve. Sibling actions such as IconChooserAction and TitleDialogConfirmAction have the same issue with dialogs.MaterialDialogBuilder or ui.MaterialDialogBuilder. I'll alias the real types instead of renaming every use site. MaterialDialogBuilder becomes an alias of com.afollestad.materialdialogs.MaterialDialog, and GameMapLoader2 an alias of cyou.joiplay.joiplay.models.GameMapLoader. This keeps the body untouched and matches the aliasing used in the other files.

For the Cancel click I'll switch to FileDialogDismissCallback1::invoke, which probably does the cancel handling. I still need to check that it has a signature that fits as a click reference and that it only dismisses the chooser. A test should pin down two things. Cancel closes the chooser without registering a game. Choose still dismisses the dialog through DismissAction.